The code that saves a user's linked Weibo and QQ accounts is hard to follow. Three places in this activity write to the default preferences, the "weibo" store and the "qq" store through editors named editor21, editor31 and editor41. These numbered names say nothing about which store each editor writes to, so a reader has to trace back to the declaration every time. One intent extra also has a stray space in `theActivity. name`. The names should show which store each editor belongs to, and behaviour must not change at all.

Three blocks in this class save account links after login or registration. One is in the handler branch that reads sinawbid and qqid from the server reply. The other two are in the methods that build the Weibo token entry. Each block opens an editor on the default preferences and sets "sinaweibo" or "qq" to true. It opens a second editor on the "weibo" store, clears it, and writes uid, plus token and name in two of the blocks. It opens a third editor on the "qq" store, clears it, and writes uid when qqid is not empty. The editors are called editor21, editor31 and editor41. Nothing in those names ties them to a store, and with three near-identical blocks it is easy to confuse which one writes where.

I will rename them by target: defaultEditor for the editor from PreferenceManager.getDefaultSharedPreferences, weiboEditor for the one from getSharedPreferences("weibo", ...), and qqEditor for the one from getSharedPreferences("qq", ...). I will use the same three names in all three blocks, so the pattern reads the same wherever it appears. I considered pulling the blocks into a shared helper, since they clearly repeat. They differ, though. The first block creates a fresh default editor inside each if. The other two reuse the first default editor for the "qq" flag. Only two blocks write the token and name. Merging them would mean settling those differences, which is a behaviour question. This task is naming only, so I am keeping each block's structure exactly as it is.

Scoping needs a check. In the handler branch, the default editor is declared separately inside each of the two if blocks, so both can be called defaultEditor without a clash. In the two method bodies there is one defaultEditor declared near the top and used again in the qq branch. The rename must hit every use, or the code will not compile or will quietly point somewhere else. I also need to make sure none of the new names shadow a field or another local in these methods. That still needs a quick look across the class, though the names are specific enough that a clash seems unlikely.

The comments must follow the rename. One comment explains that the default editor is reused after its first commit and that "qq" therefore lands in the default preferences rather than the qq store. It names editor21 and has to name defaultEditor instead, or it will describe a variable that no longer exists. The other comments talk about clear(), about the "nocrypt" fallback and about where the uid and name come from. They describe behaviour, not names, so they stay as they are.

While in the file I will remove the stray space in `theActivity. name` in the extras passed to S043. Java already ignores that whitespace, so it changes nothing at runtime. The extra keys, the preference keys ("sinaweibo", "qq", "uid", "token", "name", "nocrypt") and the store names must stay exactly as they are, because other code probably reads them.

Since the change is meant to be behaviour-neutral, a test should pin down the stored state after each path. After the handler branch runs with sinawbid and qqid both present, "weibo" and "qq" should each hold only uid, and the default preferences should have both flags set. With either id empty, that store should end up empty and its flag should not be set. After the token-saving paths, "weibo" should hold token, uid and name, and "qq" should hold only uid when qqid is present. These results should match what the code produces before the rename.